The import block in the Dagger module under `com.dorritor.ja.catalogue.di` is out of order. `android.app.Activity` sits at the bottom, and the personalized-store and startup-consent imports are out of alphabetical sequence. It should be sorted lexicographically so the file reads cleanly and stops drawing import-order noise.

This module pulls in the activities it wires up: bopus, cart, the Flutter home fragment, onboarding, product, styling, store, personalized store and startup consent. It also imports the Dagger annotations `Binds`, `Module` and `ContributesAndroidInjector`. The order looks like it grew by appending. `android.app.Activity` comes after the `com.dorritor` block. `PersonalizedStoreActivity` and `StartupConsentActivity` sit between home and onboarding instead of where their package paths place them. This probably trips an import-ordering lint rule, and it makes future insertions messy.

The fix is to rewrite only the import block into plain lexicographic order. `android.app.Activity` goes first. The `view.mobile` imports run bopus, cart, home, onboarding, personalization, product, startupconsent, store. `dagger` stays after them. I am not changing any symbol, so the set of imports stays identical and nothing the module binds or contributes changes. There is no behaviour to pin down here. The Robolectric screen tests being written alongside, which build these activities, are enough to show the wiring still resolves.